The DalvozaChannelCollector reorders the non-empty values before wrapping them in a SuccessResult. That priority-based reordering is wrong here: consumers of the channel expect the values in the order they arrived. The collected list should keep its original order so the displayed sequence matches the source.

Right now the collector filters out empty values into nonEmpty, then passes that list through V9.l_2.v0 with a PriorityComparator built with 8. It wraps the result in a SuccessResult and sets it on the channel. The priority comparison shuffles entries according to whatever priority it derives, so the emitted list no longer follows input order. I could drop the sorting call entirely, but V9.l_2.v0 is probably a shared sort helper whose signature wants a comparator. Swapping in a KeepOrderComparator with the same argument keeps the call shape and leaves filtering and result wrapping untouched. It also needs the import changed.

A comparator that keeps order only works if it reports every pair as equal and the sort is stable. I should check that v0 uses a stable sort. KeepOrderComparator is new, so it has to be added with a constructor that accepts the 8. A test should feed values with differing priorities, plus some empty ones. It should then assert that the SuccessResult holds the non-empty values in their original order.